The fragment helpers for navigation and for passing results are spread over classes whose names don't say what they do. `FragmentNavigation` and `FragmentResults` are used unevenly across callers. I want the back-navigation and result-passing helpers reorganized under clearer names, with the same behavior, so the MFA restart path and the other callers read consistently.

Today the restart-MFA lambda builds a bundle holding restartMfaFlow=true. It hands that bundle to FragmentResults.setNavigationResult along with the fragment, then calls FragmentNavigation.popBackStack. The problem is one of naming and organization: FragmentNavigation also carries unrelated things like mainHandler and getAppRuntime. I'm moving navigation calls to NavigationUtils (navigate, navigateBack, getAppRuntime) and result-setting to BundleUtils.setResult. I'm not adding aliases to the old classes, because that would keep two names alive for the same thing.

The order has to stay the same: set the result first, then pop, so the previous screen still sees restartMfaFlow. The other callers change with it. FragmentPopLambda and AccountClickListener use the new calls, and ScopeViewModel now takes mainHandler from FragmentKt. Any remaining references to the old classes still need a search. A test should check that the previous destination receives restartMfaFlow=true after the back navigation.